In ChhhtahhygwActivity, the screen's controls stack vertically in a root layout that cannot scroll. Any controls that fall below the bottom edge of the screen are cut off and cannot be reached, especially on small screens or in landscape. The whole column should scroll so every control can be seen and used.

Right now onCreate builds a vertical LinearLayout, layoutmain, and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its height is therefore fixed to the window, and children added past the bottom are clipped. The comment near setOrientation says this outright. The smallest fix is to put a ScrollView between the window and layoutmain: set the ScrollView as the content view and add layoutmain to it. That leaves the rest of onCreate, including every addView call, untouched. Other activities appear to get the same wrapping, so I'll follow that same pattern here rather than reworking the layout.

The setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type, and it replaces the params addView attached. Inside a ScrollView, though, the MATCH_PARENT height no longer pins the root to the window. The width still fills, and the height follows the children. Both comments that describe fill and clipping need rewording to match. The import for android.widget.ScrollView probably needs checking in this file. A test should check that the content view's root is a ScrollView holding layoutmain, and that the last child can be scrolled into view on a short screen.